In the channel detail view, the fields that drive the "page failed to load, tap to retry" behaviour have names that say something else. The failure flag is called isFavorite, the stored reload URL is called channelId, the overlay and its button look like generic controls, and the retry click handler is named as if it were a web view client. Anyone reading the error handling in the web view client or the retry handler is misled, and it could easily get mixed up with the real favourite checkbox. The fields should be renamed to match what they do, with no change in behaviour.

At the moment the web view client, in mode 0, handles a failed channel detail load inside both onReceivedError overloads. It resolves the failing URL with resolveUrl, stores the result in ChannelDetailView.channelId, and sets isFavorite to true. Later, onPageFinished checks isFavorite. If controlContainer is still null, it inflates the overlay layout into webContainer, looks up actionButton, hooks it to the view's webViewClient field (a ClickDispatcher in mode 0), adds the overlay and makes the web view INVISIBLE. When the button is tapped, ClickDispatcher removes the overlay, unhooks the button, reloads channelId, shows the web view and clears both fields. resolveUrl also writes the built detail URL into channelId for channel_detail links.

The problem is only one of naming. isFavorite has nothing to do with favourites; it means "the last load failed", and the view also has a separate favoriteCheckBox, so the name invites real confusion. channelId holds a full URL to reload, not an ID. webViewClient is a click listener, not a WebViewClient, and controlContainer and actionButton are specifically the retry overlay and its retry button. I'm renaming them to loadFailed, retryUrl, retryClickListener, retryOverlay and retryButton, and updating the comments that mention them: the resolveUrl doc, the note in onPageFinished and the retry comments in ClickDispatcher.

I could just add comments explaining what the old names mean. But the fields are public and read from several classes, so every reader would still run into the misleading name, and a comment on the declaration does not help at each place it is used. Renaming fixes it everywhere at once. The fields stay public and the types stay the same, so this is a pure rename. Resource IDs such as 2131361886 and 2131231072, the visibility values and the order of operations are all left alone.

Everything has to change together: the ChannelDetailView declarations, the retry branch in ClickDispatcher, and every use in this client, including both error overloads and resolveUrl. Anything else that touches these public fields will stop compiling, so I still need to search the project for other references to channelId, isFavorite, controlContainer, actionButton and webViewClient on ChannelDetailView. The ClickDispatcher comment saying retryUrl must be read before it is cleared still holds and has to stay accurate.

No new logic needs testing, but a regression check is worth doing. Simulate a failed load in mode 0 and check that loadFailed is true and retryUrl equals the resolved URL. After onPageFinished, check that exactly one overlay is added and the web view is INVISIBLE, and that a second onPageFinished call does not add another. A retry click should load retryUrl, restore visibility and null out retryOverlay, retryButton and retryUrl.